The order carousel and many other lists call LinearLayoutManager through short, unclear method names (i0, p and similar) that probably do not resolve against the RecyclerView library. Horizontal layout and the 1-based order index shown after scrolling stops should work with the standard API.

In setupRecycler, the layout manager gets its orientation through i0(LinearLayoutManager.HORIZONTAL). The idle-scroll listener reads a position through p(). Neither name says what it does, and neither is likely a public method on LinearLayoutManager, so the code probably fails to build or depends on something fragile. From the arguments and from the StartSnapHelper usage, i0 is the orientation setter. p is what StartSnapHelper compares to getItemCount() - 1 to detect the last item, so it is findLastCompletelyVisibleItemPosition. I map each call to its named equivalent and do not change behaviour.

The local variable is called firstItemPosition, but it now explicitly gets the last completely visible position. With one order per page this is probably the same item. The NO_POSITION case still leaves the text unchanged. The same renaming applies to NTDArriveAtView, the many vertical-list screens and the OrientationHelper calls in StartSnapHelper. The remaining files need a look for leftover short names. A test should check that the layout is horizontal and that, once scrolling is idle, the index text equals the position plus one.